Logging across the app goes through a custom in-house logger, reached as `logging.Logger` or under the alias `LogHolder`. Some files call it by its full name and others import it under a different alias. We want every log call in the app and its SDK modules to go through Timber, the standard Android logging library. That gives one consistent API, lets the output be filtered and planted per build, and removes the dependency on the bespoke logger.

In this class `InAppManager` logs through `logging.Logger` under the alias `LogHolder`. It warns once per init when product IDs lack an explicit type and fall back to the name heuristic. It also logs, at info level, the resolved subscription and in-app ID lists, or a note that no config is available. Elsewhere the same logger appears with inconsistent naming: `LogHolder.warn`/`info` in billing code, `logging.Logger.c` in Firebase listeners and fragments, and `Logger.tag`/`info`/`error` in the remote-config log wrapper. I want to move all of it to Timber rather than add another alias or wrapper. Timber is already the de facto Android standard, and the existing calls already use printf-style `%s`/`%d` format strings, which map directly onto `Timber.w` and `Timber.i`.

For this file the mapping is warn to `Timber.w` and info to `Timber.i`, keeping the format strings and arguments unchanged. The alias import goes away and `timber.log.Timber` comes in. The `.c` calls elsewhere probably become `Timber.d`. The remote-config helper keeps its set-tag-then-log pattern, since `Timber.tag` also applies only to the next call. Still to check: a Timber tree must be planted at app startup, or these messages vanish. The old logger module and its dependency may also be removable once no callers remain. A test should pin down that the heuristic warning still fires exactly once per init, with the count and the ID list.